The data-binding implementation for the weight measurements history fragment does not react when its included calendar layout binding changes. That layout's changes never mark the binding dirty, so the screen can stay stale. The binding class should also cover the standard variable-setting entry point.

The binding class already runs executeBindingsOn(baseUserActivity) and keeps an mDirtyFlags field that starts all ones. Nothing, though, maps a change on the included binding back to a dirty bit. It has no onFieldChange override and no setVariable override. A notification from the included unnamed.CalendarLayoutBinding therefore never schedules a rebind of this layout.

I plan to add onFieldChange. It will dispatch local field id 0 to a helper, onChangeBaseUserActivity. That helper sets bit 0x1 in mDirtyFlags under synchronized(this) when the field id is BR._all, and returns true. Every other field id returns false, so specific property changes on the include are ignored, and any unknown local id also falls through to false. This layout declares no variables of its own, so setVariable simply returns true. A test should check that a BR._all change on the include sets the 0x1 flag and reports true, and that other field ids leave the flags alone and report false.